The premium card view still refers to its async loading pieces by unclear short names: an import of `e.a.h.d_2`, a disposable field typed as `e.a.g.b_2`, and a cancel call of `.a()`. That makes the code hard to read and ties it to names nobody can look up. It should use the real RxJava disposable and consumer types and the proper dispose call, behaving as it does now.

Today `PremiumCard` keeps a `loadDisposable` field typed as `e.a.g.b_2?`. In `loadCardBitmap` it calls `.a()` on that field before starting a new load. It then passes `RxUtils.runAsync` a `Callable` and two `d_2` lambdas: one calls `invalidate()` on success, and one logs the throwable under `PremiumCard_tag`. From how they are used, those names are probably RxJava's `Disposable`, `dispose()` and `Consumer`. I will write them as `io.reactivex.disposables.Disposable`, `.dispose()` and `io.reactivex.functions.Consumer`, and import `Consumer`. The same kind of renaming is going on elsewhere in the project, for example the action bar calls, the pager adapter overrides, `MutableLiveData.postValue` and `LinkedTreeMap`, so this file should follow suit.

There is one thing I still need to check. `RxUtils.runAsync` must really declare `Consumer` parameters and return a `Disposable`, otherwise this file won't compile. I am not changing any behaviour: a pending load is still cancelled before a new one starts, success still leads to a redraw, and errors are still logged. A test only needs to confirm that the project builds and that calling `loadCardBitmap` twice disposes the first subscription.